The in-app review request in rememberReviewTask runs again on every recomposition, so requestReviewFlow is called repeatedly, and the helper also launches the review dialog itself by casting the composition's context to an Activity. That cast throws outside an Activity. The request should be made once per composition, and the helper should only return the ReviewInfo so the caller decides when and how to launch the review.

Right now rememberReviewTask keeps reviewInfo in remembered state, but it calls reviewManager.requestReviewFlow() and attaches a listener straight in the composable body. Every recomposition therefore sends another request. That includes the recomposition triggered when the listener assigns reviewInfo, so one success leads to yet another request. A LaunchedEffect keyed on reviewInfo then calls launchReviewFlow with LocalContext.current cast to Activity, which throws ClassCastException when the context isn't an Activity. I'll move the request into a LaunchedEffect keyed on reviewManager so it runs once per composition and again only if a different manager is passed in. I'll drop the auto-launch effect and the context lookup, and leave the failure branch as it is: log and keep reviewInfo null.

The function still returns a nullable ReviewInfo, so callers keep compiling. But RatingView, or whoever calls this, probably relied on the automatic launch. It needs a look, because it now has to call launchReviewFlow itself with a real Activity. The Activity import may become unused. A test should check that requestReviewFlow is called once across several recompositions, that launchReviewFlow is never called from inside the helper, and that a failed task leaves the result null.